The code that loads the home configuration and parses the city sports sort entries is hard to read. It has redundant casts on values that Gson already returns typed, and a meaningless `list1` variable. It should be tidied without changing how entries are parsed or mapped.

Right now the loop turns the JSON array into a list with `gson.fromJson(jarray.toString(), type)` wrapped in a raw `(List)` cast. It casts each `list.get(i)` to `CitySportsSortAll` again, even though the list is already typed. Then it parses each entry's `getSports_sort()` string with another `(List)` cast into a variable called `list1`. `fromJson` with a `Type` argument is generic in its return, so the target type is inferred from the assignment. The casts add nothing, and the raw cast on the outer list weakens the generic typing the declaration asks for. I will drop the casts and rename `list1` to `sportsTypes` so its role next to `getSportsType()` is clear.

Runtime behaviour should not move at all. The same parse calls happen in the same order. Entries are still keyed by `getRegion_code()`, so a repeated code keeps the last entry. A failure partway through still leaves the entries already mapped in place. `sportsTypes` stays a raw `List`, matching how it is used with `addAll`. Any existing test of the map's contents, including a partial map after a bad entry, should pass unchanged.